Running the app-start walkthrough under Robolectric (mvn -B test -Dtest=StartApp) should leave a short, readable trail of which screen is in front after each step. Today that trail is drowned out by everything else the app and its libraries print to standard out and standard error during startup. Maven's default redirection of test output to a file also hides it from the console. I want only the per-step "front:" lines on the console, with all other output kept in a log file under target for later reading. The documented run command should show whatever is needed to actually see those lines.

Right now `start()` opens the `LocalServer` and drives the splash, permission and main screens, calling `step` after each one. `step` prints the front activity with `System.out.println` and writes a PNG under target/screens. It also creates that directory on every call. Everything else that runs in the same JVM writes to the same `System.out` and `System.err`, so the step lines get mixed into library chatter. Surefire by default also sends test output to a report file rather than the console.

My plan is to keep a reference to the real `System.out` in a static field, `console`, before anything runs, and to make `step` print through it. For the rest, I swap `System.out` and `System.err` for one autoflushing `PrintStream` on target/start.log, opened in the same try-with-resources as the `LocalServer`. I considered filtering or silencing particular loggers instead, but I don't know which libraries print or how, so I capture the whole stream. That catches everything without any per-library knowledge. The originals have to come back in a `finally`, or later tests in the same JVM would write into a closed stream. Resources close before `finally` runs, so I restore after the log is closed, which is acceptable because nothing should print in between. The stream opens in target, which Maven creates. I move the target/screens `mkdirs` to the start of the test so it happens once. The run line in the class comment needs `-Dmaven.test.redirectTestOutputToFile=false` so that the `console` lines actually reach the terminal.

There are two edge cases. If an exception escapes, the streams are still restored. `System.err` gets its own saved variable so it is put back correctly too. To verify, I'd check that a run shows only the four "front:" lines on the console. target/start.log should be non-empty, and the PNGs should still appear. Afterwards `System.out` should be the same object as before the test.